The scheduler provider is called by many different names across the codebase: c()/d(), ioScheduler/mainThreadScheduler, ioThread()/uiThread(), subscribeScheduler()/observeScheduler(), getIoScheduler(). Call sites are hard to read and to keep consistent. Every call site should use one clear naming for the background scheduler and the main-thread scheduler.

In TryRemoteViewModel, the three Rx chains (postInformationDevice and the two requests after it) subscribe on schedulerProvider.c() and observe on schedulerProvider.d(). From how they are used, c() is probably the background/IO scheduler and d() the main-thread one, but the names say nothing. Other classes reach the same provider through ioScheduler, ioThread(), subscribeScheduler() or getIoScheduler(), so each caller has to work out which name means what. The fix is to settle on io() and ui() and rename every call site to them. Here that means swapping c() for io() and d() for ui() while keeping the threading the same.

I still need to check that the provider interface and its implementations, including any test or trampoline provider, expose io() and ui(), and that every caller is updated, or the build breaks. Call sites that deliberately observe on io, like CommonMultiProcess, should keep doing so. Tests should confirm that the view model's callbacks still run on the ui scheduler the test provider supplies.